The video crop screen, like several other editing screens, probably fails to compile: its onCreate and its background task's onPostExecute call code that throws checked exceptions, and overridden methods cannot declare them. It should build without wrapping every call in boilerplate handlers.

Both onCreate and the task's onPostExecute override framework methods, so I cannot add a throws clause to either. My guess is that something called inside them declares a checked exception; the body of onPostExecute at least starts with MediaScannerConnection.scanFile. The usual fix would be a try/catch around each call site. That would mean either swallowing the error or wrapping it by hand in a RuntimeException, and doing so in every screen that has the same problem. Lombok's SneakyThrows on the whole method rethrows the checked exception unchanged, with no wrapper, and keeps the bodies as they are. I am applying the same annotation in the other activities that have the same pattern.

The trade-off is that a failure now propagates as an uncaught exception. In onCreate or onPostExecute, which run on the main thread, that crashes the screen rather than being handled quietly, so I need to be comfortable with that. Lombok has to be on the compile and annotation-processor path, so the build configuration needs a look. A test should confirm that the module compiles, and that an exception raised in the post-execute path reaches the caller instead of disappearing.